The accounts test keeps its own private rule for turning a test account name into the nickname the friends list shows: the part before the first underscore. The friends tests already deal with how friends appear in that list, so the same rule lives in more than one place. If the nickname format changes, the copies can drift apart and the friend-list checks can fail or pass for the wrong reason. The accounts test should rely on the friends tests' single definition.

In the accounts test, the account-switching check logs in as one user, waits for a friend's nickname to appear in the friends tab, switches to another account and then checks that the new friend is listed and the old one is gone. Every lookup goes through a private `nickName` helper that cuts the account name at the first `'_'`. That copies knowledge that belongs with the friends tests, since `FriendsTest.friendsTab` is already used here to reach the tab. I want the lookups to use the nickname helper on `FriendsTest` and to drop the local copy, so the rule is written once.

I still need to confirm that `FriendsTest.nick` gives the same result as the substring rule for names made by `newUser`, including the `ulla` and `oldPal` accounts here. If it does not, the `assertNull` on the old friend would pass no matter what, and the test would prove nothing. It also has to be reachable from this class. The 2-second settle wait and the login flow stay as they are. No new test is needed. The existing account-switch test shows the change is right as long as it still finds b's friend, and then keeps finding it while a's old friend stays absent.